The Briviren categories screen builds its SearchViewModel with an inline factory lambda. Other screens get their view models through the shared scope-based factory. I want this screen to use that same path, so search view models are created consistently and cast to the correct coroutine scope type.

Right now rememberAdhkarModel passes rememberViewModel a lambda that casts the scope to coroutines.CoroutineScope and constructs SearchViewModel(services, scope, language) directly. The shared ScopeFactory already handles the other view model kinds: kind 0 builds GuideViewModel and kind 3 builds AppService. For kinds 1 and 2 it throws an IllegalStateException saying they are not built yet. Because of that, this screen cannot use the factory and keeps its own one-off lambda. The coroutines.CoroutineScope cast also probably does not match the kotlinx.coroutines.CoroutineScope type that SearchViewModel now expects.

I'll fill in kinds 1 and 2 in ScopeFactory. Each one checks the scope parameter and returns a briviren.ui.SearchViewModel built from scopeSource, the scope and config. The screen then passes ScopeFactory(services, language, 1) in place of the lambda, and the rememberViewModel keys stay services and language. SearchViewModel's import changes to kotlinx.coroutines.CoroutineScope. Kind 2 currently maps to the same model as kind 1, and I still need to check whether any caller depends on it. A test should confirm that ScopeFactory with kind 1 returns a SearchViewModel using the given services and language, and that a null scope fails the check rather than reaching the old "not built yet" error.